The module registry's slot names do not match what is stored in them. For example, the Oppo login handler sits under "share module" and the Naver login handler under "statistics module". This makes login code like LoginFlow hard to read and easy to wire wrongly. Each registry slot should be named for what it actually holds.

Right now LoginFlow.onComplete checks getShareModule() and, if it is set, calls its onPaymentResult to do the whole login without showing the dialog. The comment calls it a share module, but it is really the Oppo login path. In the Naver button handler, naverLogin reports "step_press_naver_login_btn" and then calls getStatisticsModule().onPaymentActivityWith. The slot is typed PaymentActivityListener and holds the Naver login handler. The names are simply wrong. Behaviour is fine, but anyone reading it would expect analytics or sharing.

I am renaming the registry fields and accessors to match their roles: oppoLoginModule, naverLoginModule, loginModule, eventTrackerModule, translationModule, messageModule, and others. I am keeping the types as they are, so this is only a naming fix and not a redesign. Every caller and setter has to move at once, because the old getters go away. That covers LoginDialogHandler, FirebaseHandler, TranslationHandler, MessagePoller, and whatever registers the Oppo and Naver handlers. That registration probably still needs a check. The null check on the Oppo slot stays. The Naver call is still unguarded, as it is today. A compile plus a login smoke test for both paths should be enough.